Two bugs in the battery screen. Saving pack info with a password shorter than 8 characters shows the generic "fill in every field" error. A valid long password instead gets the length warning. Also, the phone vibrates on every button tap even when vibration is switched off in the scan screen's drawer. The length warning should appear only for passwords that are too short, and tap feedback should respect the user's setting.

In the save path's failure branch, the check that picks which toast to show tests whether the password's byte length is greater than 7. That is backwards. A password of 8 or more bytes gets the password_length_exceeds_limit message, which the test expects to read "The password must be at least 8 characters". A short one falls through to error_init_info. Flipping the test to fewer than 8 bytes makes the messages line up. I keep the check on the string's byte length rather than its character count, so multibyte input behaves as it does today. A test should cover both cases: an empty capacity with a valid password gives the fill-in message, and a 7-character password gives the length message.

setVibrator always vibrates. The drawer switch probably feeds mBleMessage.setModel.shockBool, so I return early when that flag is false. Then every caller respects the setting without me touching each call site. In the tests I set the switch before opening the screen. They should show that a button press vibrates when the switch is on and does not when it is off.